The native ad callback interface, like the content ad mapper stub that dispatches the same calls, refers to the opaque binder object handle by a type name that no longer matches the handle type the rest of the code uses. The asset getters, the impression and view-setting methods, and view tracking all have to name the same handle type that callers and stubs pass around. Otherwise the interface and its implementations disagree and the code will not build cleanly. Behaviour across the binder should stay as it is.

Today NativeAdCallbackInterface declares getAdChoicesContent, getIcon and getMediaView as returning a ParcelToken. It takes ParcelToken parameters in recordImpression, setAdView, setOverlay and the three-handle trackViews. The Javadoc also describes these values as ParcelToken handles. The handle type is moving to ObjectWrapper2, and NativeContentAdMapperStub is being updated to unwrap incoming binders via ObjectWrapper2.ObjectWrapperStub.asInterface and to hold getters' results as ObjectWrapper2. So this interface has to name the same type, or implementations and proxies of it will no longer line up.

I'm doing a straight type substitution across every signature and both doc comments, not an adapter or a bridging overload. The handle is only an opaque wrapper around a binder object, so there is nothing to convert. Keeping two parallel type names would just spread the inconsistency. I'm leaving the parameter names (parcelToken, parcelToken2, parcelToken3) alone. They carry no meaning for callers, and renaming them adds churn without effect. The other methods (getAdMetadata, getIconDescriptor, getImages, hasVideoContent, untrackViews and the string getters) keep their signatures.

Anything implementing or proxying this interface probably also needs its signatures and marshalling changed to ObjectWrapper2. I still need to search for remaining ParcelToken references so nothing is left half-migrated. A test should check that handles round-trip through the stub and proxy unchanged, including the three-argument trackViews path, and that the getters still write the same parcelable payload as before.